The JSON adapter for MobileSignInResponse, like its sibling response adapters, imports Moshi and Kotlin runtime classes from package paths that don't exist. The result is that it cannot compile. It should resolve against the real Moshi and Kotlin runtime packages so the module builds and sign-in responses can be parsed.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare "moshi" package. It also takes EmptySet from "collections" and Intrinsics from "kotlininternal". None of these paths match the real libraries, so every reference to these types in the class fails to resolve. The same trouble shows up across the other adapters, with wrong prefixes that include "moshi", "json", "jc", "kc", "nk", "yk". That points to a broken import set rather than a logic error. The fix is to point the imports at com.squareup.moshi, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

I'm leaving the adapter bodies alone, since the class names they use already match the real API. Adding local shim packages under the wrong names would just paper over the problem. The other adapters need the same correction, including the ones that also import Util, which belongs under com.squareup.moshi.internal. A compile of the module is the main check. A round-trip test that parses and writes a sign-in response through Moshi would confirm that the adapter is wired correctly.